The second-hand market job test for publishing a sale post does not cover linking a library item, which is part of the flow. Today it fills in the required fields, adds a picture and checks what the server stores, but it never picks an item from the library. It also never checks that the post records which item it is tied to. I want the test to link an item and to verify that the link reaches both the form and the server. The test should also run on a tall screen so that long pages are laid out whole.

The sale-post test logs in as 1001 and opens the 出二手 form. It steps through the required fields, choosing condition 全新 and size M from sheets, then adds a picture through PictureSelector's pending result. It publishes and asserts the stored size, condition, freight and image count. The rl_tk row, which links a library item, is never touched, so product_id on the saved post goes unchecked. The class-level @Config(qualifiers = "h1500dp") is commented out even though its own comment explains why it is needed: a listing page and a list of big cards should be laid out whole. Without it, rows further down may not be laid out and lookups by text can miss.

I'm adding the linking step right after the size is picked and before the picture. I click rl_tk and follow the started SkirtSearchResultActivity. There I type 月光 into et_search and fire IME_ACTION_SEARCH, the way a user submits from the keyboard, rather than reaching into the adapter. I wait until the results show "月光茶会 SK", click that row, and carry the result back to the form with returnResult. Checking that rv_skirt on the form now contains the name proves the result was handled.

On the server side I assert that product_id is 3. That number probably matches the seed item called 月光茶会 SK, and I still need to look at the seed data to confirm it. I use Json.l for the read, since an id may be stored as a long. The search results arrive asynchronously, so waitFor is needed before clicking. I also have to import SkirtSearchResultActivity and update the test's Javadoc to mention the linked item.

Re-enabling the tall-screen qualifier affects every test in the class, not only this one. The other market tests need to keep passing with it. The tall screen probably helps the sale form too, since the new rv_skirt block pushes the picture grid lower on the page.